The HR NPS dialog no longer fits the dialog base class that the other dialogs are moving to. That base class is now typed by its binding and view model, and it takes the layout as a property instead of an overridden getter. The dialog still uses the old untyped form, still wires its view model by hand, and still refers to button and close-icon ids that the layout probably no longer has. It needs to compile against the new base again while behaving as before. Ignore and close only dismiss it, and submit sends the feedback setting id.

Right now HrNpsDialog extends the untyped Hilt_HrNpsDialog, overrides getLayoutRes() to return R.layout.hr_nps_dialog, and overrides createViewModel() without a visibility modifier. In onViewInflated it calls observeDialogs and then observeViewModel(viewModel) itself. It attaches the three HrNpsDialogObserver instances to submitEvent, highScoreEvent and progress, and sets click listeners on binding.hobIgnore, binding.hobSubmit and binding.close. The other dialogs in this migration now pass their binding and view model types to the base and override layoutRes as a val; EmployeeNpsDialog also exposes createViewModel publicly, and the dialogs that called observeViewModel themselves drop that call. My guess is that the base now does that wiring through createViewModel, and a second manual call would add a second set of observers.

I am following the same pattern here rather than inventing a local variant. The base becomes Hilt_HrNpsDialog<HrNpsDialogBinding, HrNpsVm>, with HrNpsDialogBinding imported from the dialog module's databinding package. layoutRes becomes a property, createViewModel becomes public override, and observeViewModel is removed while observeDialogs and the three LiveData observers on viewLifecycleOwner stay. The typed binding probably exposes the views as btnNegative, btnPositive and ivClose. I still need to confirm these ids in hr_nps_dialog before wiring ignore, submit and close to them. I am keeping the mapping unchanged: negative and close call dismiss(), and positive calls viewModel.submit(navArgs.hrNpsData.feedbackSettingId). The dialog still reports itself as not cancelable, so those buttons remain the only way out.

Other dialogs are moving at the same time, and any layout id renames have to land alongside this. A test should check three things. Tapping the negative button and the close icon dismisses the dialog without submitting. Tapping the positive button submits with the id from navArgs. Each view-model event is delivered to its observer exactly once after inflation.